Reads of typed ability properties and config values across the mod still carry explicit casts, such as (Boolean) on the BOUGHT flag in TeacherLessonCondition.active. The property keys already carry their types, so these casts are noise. The reads should be written plainly while behaving exactly as they do now.

In TeacherLessonCondition.active I fetch the ability from the DataContext, check it for null, and read BuyableCondition.BOUGHT through a (Boolean) cast. The same cast pattern turns up in NpcTraining and TailedBeastReleaseEvents. Similar casts appear on HIDDEN_IN_GUI, on ICON via IIcon, on power holders and AbilityInstance lookups, and on config values. Since getProperty is typed by its key, the cast adds nothing, so I drop it and let the Boolean unbox directly. Where an import such as IIcon or IPowerHolder only existed for a cast, it goes as well. Other files probably need the same sweep.

Behaviour must stay the same. The null check on ability stays in place. Unboxing still throws if BOUGHT is null, just as the cast did, which is why registerAbilityProperties registers it with a default of false. A test should confirm that active returns false for a missing ability and for an unbought one, and true after the flag is set.